Choosing a default shipping address on the "my addresses" screen is unreliable. After a new default is picked, the list can show two addresses marked as default, or the old default is not cleared, and in some cases the screen could crash. This seems to happen when the list has been reloaded or changed, or when the current default row was not the last one drawn. Exactly one address, the one the user picked, should be marked as default once the server confirms. This matters because the default address decides where orders are shipped.

Today `setDefaultAddress` takes the row position and, once the server confirms with error code "0", sets `addressList.get(selectedPosition)` to "0" and `addressList.get(position)` to "1". `selectedPosition` is not a property of the data. It is written inside `getView` whenever a row with type "1" is bound, so it holds the position of the last such row the adapter happened to draw. It starts at 0 and is never reset.

That side-channel is the root cause. `getView` runs only for rows the ListView draws, and the list can probably be reloaded or shortened between binds. So `selectedPosition` can point at a row that is no longer the default, at a different address after the list changes, or past the end of the list, which would throw. If the data ever holds more than one "1", only one of them is cleared. I could try to keep `selectedPosition` in sync on every load and delete, but that means chasing every path that touches `addressList`.

Instead I'll remove the field and derive the state from the data itself. On success I walk `addressList` once and set type "1" on the model whose id equals the confirmed `addressId`, and "0" on every other model. This is linear, but address lists are tiny. It also cleans up stray duplicate defaults, and re-picking the current default still ends as "1". A null `addressId` makes every row "0" instead of throwing. `addressId` has to become final so the callback can use it. The position parameter goes away, and the click listener stops passing it. `getView` keeps setting the radio from the model type but no longer records anything, and `notifyDataSetChanged` still redraws the rows.

A test should load several addresses where the current default sits at an index other than the last row bound, then pick another one. After confirmation exactly one model should have type "1", and it should be the chosen id. A second test should shrink the list before picking and check that nothing throws. On a non-"0" error code, no type should change.